The dialog view setup code casts every findViewById result to TextView, Button, FrameLayout and similar types. These casts are redundant and make the code noisy, and lint probably flags them. Clean them up across the dialog classes without changing behavior.

In CommonDialog.initDailogView, every lookup except titleLay and multiBtnLay is cast explicitly to TextView, FrameLayout or Button before being assigned to a typed field. The casts are probably leftovers from when findViewById returned plain View. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in LivenessRuleDialog, CalenderDialog (including the CalendarCardPager cast) and GetImageTypeDialogFragment, so I am cleaning all of them together rather than one at a time.

Behavior stays the same. The inferred type is checked at the same assignment point, so a wrong layout type still fails with a ClassCastException. This relies on the compile SDK exposing the generic signature. I am leaving the initDialogStatus call and its ordering before the listeners untouched. No new test is needed; a build, plus opening each dialog once, confirms that the views still bind.